The store products screen can crash when a categories or sub-categories/items request finishes after the user has left the fragment. The callbacks then touch views that no longer exist. Late responses should be ignored quietly, while the app stays consistent and error toasts still appear.

In StoreProductsFragment, the callbacks passed to ProductService().getCategories and getSubCategoriesAndItems touch views straight away: categoriesView, the adapter update and topView.setInvisibleState(true) on a first-page failure. If the fragment's view has been destroyed before the network answers, those synthetic view references are null and the app crashes. My fix is a `view == null` check before the view access in each UI-touching path. I check view rather than isAdded because it is the view, not the fragment, that has gone.

Ordering matters in the sub-categories callback. The stale-request check and `requestIsInProgress = false` must still run before the bail-out, or paging would stay locked when the view comes back. In the failure path I guard only the topView call, so context.showToast still fires. The same pattern applies in StoresFragment. Tests should complete a request after onDestroyView and assert no crash, and check that requestIsInProgress is reset.